The title-page tests open a magazine from a search result and exercise the issue popup, the subscribe flow and the title-info screen, but they check almost nothing. They print what they see to standard output and dump view trees, so they pass whatever the app does. I want each flow to assert its outcome. Tapping a back issue should open the popup for that issue, and buying should reach the store without marking the issue owned. Subscribing while logged out should lead to the login screen. Title info should show the title's description and language, and share should stay hidden. Without these checks, regressions go unnoticed.

Right now the test class is exploratory scaffolding. `issueCellOpensThePopupWhoseBuyButtonAsksTheStore` lays the page out once with `tall(home)`, taps "March" and builds the `PopupIssue` from whatever `started(home)` returns. It then only prints the popup's title and buy text, and later whether the popup is finishing and its result code. `titleInfoShowsTheTitle` clicks the info menu item, waits for `PmTitleInfoFragment` and dumps the whole decor view. The subscriptions test ends by printing the next started intent. None of them can fail on behaviour, only on a crash or a `waitFor` timeout.

The plan is to replace every print with an assertion about what the user would observe. For the issue popup I assert that the title view reads "March". After clicking buy I assert the popup's result code is 3001, which is the code I expect it to report for a purchase request. That result then has to be handed back to `home` through `receiveResult`, because otherwise the title page never reacts and there is nothing on its side to check. Once idle, I reach into the presenter through `TitlePageFragment.getPresenter().getPurchasing().purchaseHandler`. I check that the store handler registered "issue_1001" against 1001 and has no `currentPurchase`, and that issue 1001 is still not owned. This pins down the wiring from popup to store without the test pretending a purchase went through. I still need to confirm those fields are reachable from the test's package. The test sits in the same package as `TitlePageFragment`, so package-private access probably works.

`started` currently skips any `OnboardingActivity` and returns the next result intent, whatever it is. I am giving it a `Class<?>` parameter and asserting the component class name, so each call documents and checks which screen it expects: `PopupIssue`, then `SubscriptionsActivity`, then `LoginRegisterActivity`. An alternative is to assert on the returned intent at each call site, but folding it into the helper keeps the tests short. It also makes a wrong screen fail right where it is started. The loop still drains onboarding first. If nothing else was started, `getNextStartedActivityForResult` probably returns null and the test fails with a null dereference, which is acceptable as a failure signal.

There is an ordering edge case in the issue test. A single `tall(home)` before the tap may run before the back-issue row is bound, so "March" can be null. I want to wait on the combined condition, relaying out each time and then looking for "March", the same pattern the subscriptions test already uses for "Log in". The subscription flow also has a stray `idle()` after `tap`. `tap` already idles, so that call can go.

The title-info test gets a sharper name and two more checks. First, before opening info, the options menu's `menu_share_single` item should not be visible. The name says share stays hidden "in the store", which I read as the store build of the app, though I'd verify that flavour assumption. Second, after the fragment appears, the texts "News of the day." and "English" should both be present. That way the test proves the description and the language were actually rendered, not just that the fragment was attached.

For tidiness, I am moving the helpers (`page`, `started`, `tall`, `tap`) up next to `titlePage`. `titlePage` itself will use `page(home)` instead of repeating the fragment-manager lookup. I am dropping `dump` entirely and replacing the fully qualified names with imports: `View`, `TextView`, `Robolectric`, `ShadowActivity`, a static `shadowOf`, and the assert methods. The unused `assertTrue` import goes too. No production code needs to change.